In the editor background test, the blend scenario also detours through the pages dialog. It cancels the host dialog, adds a page, closes the dialog, and steps back with the previous-page arrow, then asserts the blend name. That detour slows the test and couples it to page management. The test should check only the background blend and its survival across save and reopen.

The test waits until the sampled blank point at 900, 60 has moved away from the band colour and records that pixel as `blended`. It then taps `host.cancelButton`, opens the pages dialog through `EditorPageTest.openPages`, taps `btnAddPage` and `btnClose`, navigates with `btnPagePrevious`, and asserts that `page.backgroundSettings.getBackgroundBlendName()` is "#FF000000". Only after that does it call `saveAndReopen` and check that the reopened editor renders within 2 of `blended` in blue. The page-adding middle exercises pager navigation, dialog lifecycle and fixed idle durations. That is a different concern from background blending, and it depends on behaviour that probably belongs with the page tests.

I am cutting that whole middle block and keeping the capture of `blended` and the save-and-reopen check. The test then goes straight from applying the blend to verifying that it persists. Nothing else in the method appears to depend on the cancelled host or the extra page. Still, `saveAndReopen` runs while the host dialog stays open now, and I need to confirm it copes with that. The `Duration` and `Looper` imports are probably still used elsewhere in the file, which I should verify. If a check that the blend survives page switching is still wanted, it should live as a dedicated page test.